In the player view, the code that fills the now-playing cell for music stations and the on-air cell for talk shows first copies the image URL into a local variable named recentlyPlayedImageUrl. That name is misleading, since these images are for the current song and the current show, not recently played items, and it makes the code harder to read. The request is to tidy this up without changing how or which images load.

Today, when the station type is "Music", the method builds a NowPlayingSong from the "now_playing" object, copies its highResArtUrl into a local called recentlyPlayedImageUrl, and hands that to Glide after Uri.decode. The show branch does the same thing with show.hiResShowImageUrl before loading into the onAirImage view. In both places the local is used once, right away, and its name points to the recently played list, which is a different feature. Someone reading this could easily think the wrong URL is being loaded.

I could rename the local to something accurate. But it has no other purpose, so I'll drop it and pass nowPlayingSong.highResArtUrl and show.hiResShowImageUrl straight into Uri.decode inside the Glide load. Everything else stays the same: the placeholder and error drawables, the layouts inflated into nowPlayingContainer, and the target ImageViews. A null or empty URL reaches Uri.decode and Glide exactly as it did before, so the fallback to defaultalbumimage is untouched. Nothing outside these two blocks depends on the local, since it is scoped inside each branch. This doesn't really call for a new test. Checking that both cells still show the right art, and fall back to the default image when the URL is missing, is enough.